List adapters in the book screens hand back their items' state and data as untyped objects, so every caller has to cast, for example to UploadOptions, ToggleStateHolder, BookGroup or BookTagListItem, before it can read or toggle anything. The casts clutter the click and total-size handlers and only fail at runtime if an adapter holds something unexpected. Item state and data should come back already typed, so these casts go away and mismatches show up at compile time.

In the upload-wait screen, the row click handler turns the clicked position into an adapter position by subtracting headerViewsCount. It reads the row's state, casts it to UploadOptions to check getRetryable, and then flips getLoading through setLoading, casting again on each call. The loop that sums selected sizes casts twice per row as well. The async load callback also casts a list that is already a List<Book>. None of these casts does any work. They exist because the adapter's item type does not carry its state and data types. So the fix belongs in the item and adapter types: they should declare what state and data they hold, and each adapter should fix those types when it is created. Adding a typed helper at each call site would only move the casts somewhere else.

Once getItem returns properly parameterised items, I can drop the casts here. The same cleanup applies in the library menu loops that use ToggleStateHolder, the tag grid that uses BookTagListItem, and the group picker that uses BookGroup. Where code walks a mixed list and checks instanceof, as the shelf items do, the cast probably has to stay. Behaviour must not change: header offsets, the retryable guard, the selection toggle and the size total all stay the same. Compiling is the main check, plus a quick test that toggling a retryable row still updates the total and that a non-retryable row is still ignored.